The series filtering method in the adapter keeps a separate final copy of its query string only so that the background filtering work and the UI-thread update can use it. That copy adds noise and makes a reader wonder whether the two names could ever differ. The method should use its query parameter directly, with filtering, the empty-query case, the choice of which list to search and the remembered last query all working exactly as they do now. The same cleanup is wanted for the popup-menu listener in the other series adapter.

Right now filterSeries(query, emptyView) copies its parameter into a final local, query1, and then uses only that copy. The thread's work reads it for queryLength, for the empty check that falls back to allSeries, for the check that decides whether the new query narrows shownQuery, and for the case-insensitive name match. The Runnable posted through runOnUiThread also reads it, to choose between allSeries and filteredSeries and to store lastQuery. The copy exists only because the anonymous classes capture the value. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy is redundant.

I'll drop query1 and read query in every one of those places. I could instead mark the parameter final, which would also work. But relying on effectively-final capture keeps the signature as it is. Because query is never reassigned in this method, the thread and the Runnable see the same string the caller passed in, just as they saw the copy. So nothing about filtering, the narrowing check against shownQuery, previousQueryLength or lastQuery changes.

The precondition is that the project compiles with Java 8 or later source compatibility. Under older settings, capturing a non-final parameter will not compile, so I need to check the build's compile options before relying on this. Later edits that reassign query would also break compilation, which is fine, since that would have been a real change in meaning anyway. The other adapter has the same pattern: finalPopup is a copy of popup that the menu item listener uses only to dismiss the menu. It goes the same way, with the listener calling popup.dismiss() directly. That only compiles if popup is assigned exactly once in that method, which I still need to confirm.

Any test should pin down unchanged behaviour. An empty query shows allSeries. A query that extends the shown one searches only the displayed list, unless that list is empty. A shorter or unrelated query searches allSeries again. Matching stays case-insensitive and skips null names, and lastQuery ends up equal to the query just applied. For the popup, choosing a menu item should still dismiss the menu.